In TeamListAdapter, the second parameter of onCreateViewHolder and createTeamViewHolder is called `i`. That name does not say the value is RecyclerView's view type, so readers have to guess. Both methods should use a parameter name that makes this clear and matches the other list adapters, with no change in behaviour.

Today onCreateViewHolder(ViewGroup parent, int i) just forwards to createTeamViewHolder(parent, i). That method inflates view_team_list_item with attachToRoot false and wraps it in a TeamViewHolder. createTeamViewHolder never reads the int. Still, `i` reads like a position or loop index, and a position is exactly what onBindViewHolder receives. That makes the two easy to mix up. RecyclerView passes a view type here, so I'm renaming the parameter to `viewType` in both methods. The same cleanup is going into VoucherListAdapter.inflateViewHolder, and InfoListAdapter's constructor parameter `menu` becomes `items`, so the adapters read consistently.

This is a rename only, so signatures and behaviour stay the same. Parameter names are not part of a Java override signature, so the @Override still holds and callers of createTeamViewHolder are unaffected. I'll leave the inflation logic alone. No new test is needed. The existing adapter tests, if there are any, should still pass, and the build just has to compile.